When adding serial devices in the Vaillant air-conditioner config screen, addresses come from the list's size. After a device is removed from the middle of the list, the next one added can get an address that is already taken. Two units on one bus must never share an address. A new device should always get an address not already used by the listed devices.

Right now an outdoor unit gets the address `outList.size + 2`, on the rule that the main unit holds 1. A panel in `dataList` gets `dataList.size + 1`. These formulas only work while the list has no gaps. Say addresses 1, 2 and 3 exist and 2 is deleted. The size drops to 2, so the next panel gets "3", which is already in use. To fix this I compute one past the highest address currently listed. I parse each `infoBean?.addr` with `toIntOrNull`, so a missing or non-numeric address counts as 0. I considered reusing the lowest free gap instead, but one past the maximum is simpler, never collides, and still gives the same numbers as today when the list is contiguous.

The two lists need different floors. The outdoor fold starts at 1, so an empty list still gives 2, which keeps address 1 free for the main unit. The panel fold starts at 0, so the first panel gets "1". The panel comment needs rewording to match.

Tests should cover:
- an empty list for each kind
- a contiguous list
- a list with a gap left by a deleted item
- an entry with an unparsable address